Some local names in MainActivity are unclear. There is the misspelled `retularId` in the push-message handler, and the `(observable, i)` parameters in the picUrl change callback. They make the code harder to read. They should be renamed to say what they hold, with behaviour left exactly as it is.

When a push message arrives, MainActivity reads the "id" field of lanyouMessage into a variable called `retularId`. If the value is not blank, it parses it and passes it to fuckNullUrl. Otherwise it falls back to the "url" field and opens WebViewActivity. The name looks like a typo and says nothing about what it holds, so I'm renaming it `messageId`. The picUrl OnPropertyChangedCallback takes `(Observable observable, int i)`. I'm changing those to `sender` and `propertyId`, the names the callback's own signature uses for those arguments.

These are pure renames. The strings read ("id", "url"), the Integer.parseInt call and the branch order all stay the same. Neither callback parameter is used in the body, so renaming them is harmless. Nothing outside the method refers to these locals. No new test is needed. The build should compile, and the existing push-message paths should behave as before.